The adapters cast every result of the view holder's getView to the expected view type, such as SimpleDraweeView, RatingBar or UserGridView. The casts are noise, since the holder can already return the requested type. This evaluate adapter should read cleanly, matching the other adapters being tidied the same way, with no change in behaviour.

In bindEntity the avatar drawee, the rating bar and the image grid are each fetched with helper.getView and then cast explicitly. The target type is already given by the declared local variable, and the project's BaseViewHolder.getView is probably generic over View, so it can infer the type from the assignment. If so, the casts add nothing. I will drop them and leave the logic as it is. That covers the null check on getFace before building the Fresco controller, setRating from getGrade, and the GONE branch when the gallery list is empty.

A wrong view type still fails at runtime with a ClassCastException, as it does now. The failure just happens at the inferred cast. So nothing changes at runtime, and there is nothing new to test beyond the build compiling and an evaluation row binding its avatar, stars and images. I should check that getView really is generic, since otherwise these assignments will not compile. I will apply the same cast removal to the sibling adapters so the codebase stays consistent.